Picking a prefecture on the prefecture list screen starts the area search from that screen before the results screen opens. The list screen should only record the chosen prefecture as the search condition and let the results screen run the search, so the search happens in one place.

Right now, when a prefecture is picked, the code calls AreaListParser.create(this, true), sets the prefecture code, destination and destination title, and calls search(). Then it opens AreaVacantRoomsActivity with prefecture_code in the intent. This list activity is not finished, so Back returns to it. That means the fetch is started by a screen the user is leaving, and the results screen probably has to fetch or wait on its own anyway. SearchConditionStore offers the same builder setters, so I can keep the chain as it is and end it with save() instead of search(). That stores the conditions without starting a request.

The comment above this call still says the search starts before the results screen opens. It needs a look so it matches the new flow. I should also check whether the ProgressListener import and the interface this activity implements were there only for this search. Most important, I need to confirm that AreaVacantRoomsActivity reads the stored conditions and starts the search itself; otherwise nothing would load. A test should check that choosing a prefecture saves the code, the destination and the title, opens the results activity with prefecture_code, and starts no search from this screen.